In the live categories sidebar, a row can show the wrong channel count or none at all. Some rows, such as "-1" and "-6", work out their count in the background and hide it until that work finishes. Other rows show a stored count. If the list scrolls and a row's view is reused for another row before the background count comes back, the reused row either stays blank or later shows the first row's number. Each row should always show its own count, whatever the scrolling order or timing.

Right now `onBindViewHolder` either starts a `ChannelCountTask` or `StreamCountTask` for the special category ids, or, in the else branch, sets `countView` to the category's stored `getCount()`. The tasks hide `countView` in `onPreExecute` and later write the result in `onPostExecute`, using the holder they captured in the constructor. Nothing ties that result to the row the holder is showing at that moment. So if a holder is bound to "-1", then rebound to an ordinary row before the task finishes, two things go wrong. The else branch sets the text but never makes the view visible again, so the count stays hidden. Then the old task's `onPostExecute` writes "-1"'s count over it.

I'll mark each holder with its most recent task by setting `countView`'s tag to the task in the task constructor. In both `onPostExecute` methods, a task whose tag no longer matches returns early. The plain-count branch clears the tag and sets `countView` to VISIBLE. A rebind to another counted row then overrides the tag through the new task's constructor, so only the latest task writes. I prefer this to cancelling the old task on rebind: cancelling would need a new field on the holder to track the task, and a task that is already running still has to be handled. Using the tag needs no new state and covers both rebind paths.

The test helper `count` changes to take the radio flag and then a list of category ids. It gives every category a stored count of 5, binds one holder to each position in turn, and runs the queued tasks only after all binds. It reports "hidden" when the view is not visible. Rebinding from "-1" or "-6" to "2" must give "5", which pins down both that the view becomes visible again and that the stale result is dropped. The existing single-id assertions keep checking the task results per playlist type and radio flag.